When dropping an APEX application, the drop can fail with a database error. The error is reported, but a success message saying the application was dropped still appears right after it. Users get told two contradictory things. The success message should only appear when the drop actually worked. On failure, only the error should be shown.

Right now `dropApp` is void. It prepares the DROP_SQL callable statement, binds the application ID, executes it and commits. Any SQLException goes to `ExceptionHandler.handleException` and is otherwise swallowed, and the finally block closes the statement. The caller runs it after the script-runner checks pass: no sql error, no last error name, not exited. It then shows `MessageDialog.information` with message 49 unconditionally. So a failed drop still produces the "dropped" dialog on top of the error report.

The smallest fix is to have `dropApp` return true after the commit and false from the catch. The caller then gates the information dialog on that result. I could rethrow instead, but the error is already shown through the handler, and a rethrow would force new handling at the call site for no gain. The finally cleanup stays as it is, so the statement still gets closed on both paths. The `ScriptUtils.showError` branch for script failures is unchanged. A test should make the drop call raise a SQLException and check that no information dialog appears. It should also check that a successful drop still shows the message.